The fields on the puzzle piece view called rowIndex and columnIndex don't hold row or column indices. They hold the piece's pixel height and width. Anyone reading the scatter code sees a random margin computed from "layout width minus column index", which looks like a bug even though it isn't. The tab-drawing code uses an unexplained local named zz. The download task calls its destination directory a "file". Please give these honest names so the scattering and tab-drawing logic reads correctly. Nothing the app does should change.

In createTiles(), each piece gets new_w and new_h, its cropped pixel width and height, and they are stored as columnIndex and rowIndex on the PuzzlePieceView. Later, when pieces are scattered, those fields are read back. The left margin is a random value in the range from zero up to, but not including, rl.getWidth() minus the width. The top margin is rl.getHeight() minus the height, which puts the piece's bottom edge on the layout's bottom edge. The arithmetic is correct. Only the names mislead, and someone has already had to write a comment explaining that columnIndex really means width.

I'll rename the fields on PuzzlePieceView to pieceWidth and pieceHeight and update the two places that write them and the two that read them. With clear names, the explanatory comment at the scatter site can shrink to saying where the values come from and what the margins achieve. I considered leaving the fields alone and adding getters with better names. That would keep a second, misleading name alive on a public field, and other code could keep using it. So I'll do a plain rename.

There is one naming hazard. createTiles() already has a local called pieceHeight, used to compute the tab size. The new field is always accessed through tPuzzlePiece, so the local doesn't shadow it. Still, I'll double-check every use of pieceHeight in that method. Each unqualified use should still mean the local tile height, not the field.

The local zz is the distance the Bézier control points are pushed from an edge, set to pieceHeight / 4. I'll call it tabDepth. It shows up in the top, right, bottom and left side branches of the path. On the top side it bulges outward into the offset strip. On the right and bottom sides it is subtracted from the piece's width or height, which pulls the curve inward into a socket. On the left side it is subtracted from offsetLeft, which pushes the curve outward into the offset strip like the top tab. Every occurrence has to be replaced, or the file won't compile. The comment above the top tab also mentions zz by name, so it needs rewording too.

In BitmapDownloadTask, the File passed in is a directory, and saveBitmap writes fileName into it. I'll rename the constructor parameter and the field to targetFolder and fix the class doc comment to match. Callers pass the argument by position, so they probably don't need edits. I'll still search the project for any other reference to the old field names, including rowIndex and columnIndex outside these two classes, before I call it done.

Since nothing should change at runtime, the main check is that the project compiles after the renames. A useful test would pin down the scatter rule. The left margin should fall in the range from zero up to the layout width minus the piece width. The top margin should equal the layout height minus the piece height. It should also cover the precondition that the layout is wider than the piece, because nextInt rejects a bound that is not positive. A quick visual check that tabs and sockets still line up would confirm that every tabDepth replacement landed in the right coordinate.